When a flow item source on a sided inventory uses the reverse sort mode, it reorders the inventory's own accessible-slot array in place. An inventory that reuses one array across all sides has its slot list permanently changed. Reverse ordering should leave the inventory's data untouched.

getAccessibleSlots in UtilItem takes the slot list for a side from func_94128_d when the inventory is an ISidedInventory. For other inventories it builds a fresh array of indices from 0 up. Later in the method, the reverse sort mode reverses that result in place. For a fresh array this does no harm. For the sided case, though, the array may be the inventory's own field, and many inventories return one shared array for every side. Each call then flips the host's list, so the order swaps back and forth from tick to tick and other callers see a changed list. The simplest fix is to clone the array returned by func_94128_d. That means only our copy is ever touched, and the reverse step needs no rework. Copying a small int array on each call costs little.

The test should use a chest that implements ISidedInventory and returns one shared array. It should run several ticks in reverse mode and check that the expected stack moves in full: all 10 dirt, not just the first item type found.